Crash logging misbehaves around database clearing. If the crash log store is first used while a clear is running, it stays disabled for the rest of the process: crash logs are never saved, loaded or cleared again. It should stop only while a clear is actually in progress.

CrashLogDao is a singleton whose private constructor grabs the db helper from DatabaseCleaner and copies DatabaseCleaner.getInstance().isClearing() into a static volatile flag named disabled. That flag is set only once, when the instance is built. saveCrashLog, clearCrashLogs and loadCrashLogs each check it first and return early. So if the singleton is created during a clear, every later call bails out even after the clear ends. The reverse also happens: if it is created before a clear starts, a later clear is never seen.

My fix is to drop the cached flag and ask DatabaseCleaner.getInstance().isClearing() at the top of each of the three methods. The early returns stay as they are, including null from loadCrashLogs. I could add a way for the cleaner to push the state into the DAO, but that means more coupling for no gain. The dbHelper captured in the constructor is left alone. Whether the cleaner swaps helpers after a clear still needs a look. Callers of loadCrashLogs must still handle null.

A test should build the DAO while a clear is running, end the clear, and then check that saving and loading crash logs works. It should also check that a clear started after the DAO exists blocks all three methods.